The loose-order screens each ask for pages of 10 records. The value 10 is written out as a bare literal at every call site: on resume, on refresh, on load-more, and in several other reload paths. The detail, merge and order-list screens should all take their page size from one shared place in the utilities. That way the value is named, it stays consistent across screens, and it can be changed without hunting down each literal.

In LooseDetailActivity, three methods call presenter.getRoundRecords with the hard-coded size 10. The resume path sets mPageNum to 1 and loads. refresh() also resets mPageNum to 1 and loads. loadMore() requests whatever page super.loadMore() leaves in mPageNum. The sibling screens repeat the same pattern with getRoundMergeOrder and getRoundOrder. LooseOrderActivity has even more call sites for search, clear and sort changes. The literal is duplicated many times with nothing tying the copies together. If one copy were edited and another missed, refresh and load-more could request different page sizes within the same list.

I'll replace each literal with the shared CommonTools.COMMON_PAGESIZE_10 and add the CommonTools import where it's missing. I'm choosing a shared utility constant over a per-activity field because the size is meant to match across these screens. I still need to check that the constant exists in CommonTools and equals 10, so behavior stays the same. I also need to check whether the base class's end-of-list detection compares a result count against its own literal 10; if it does, that comparison should use the same constant. Argument order, the empty-string arguments, and the page-reset logic don't change. A test should check that resume, refresh and load-more all pass the constant's value as the size, with page 1 on resume and refresh and the current mPageNum on load-more.